Three failure paths in the cloud activity for Google Drive misbehave. A download that fails partway leaves a truncated file on disk, which later looks like a finished download. If the file picker cannot be launched, the task returned to the caller never completes. The sign-in result handler can crash when the activity is already gone. Each of these should fail cleanly.

In the download error path I close the streams, discard the Drive contents and call onError, but the partly written destination file stays on disk. Anything that later checks for the file's existence will treat it as complete. I delete destination only when fileOutputStream is non-null. That is the case where the output stream was opened, so the file may have been created and partly written. Otherwise I could be deleting a file that existed before this attempt. A test should force a read failure mid-copy and assert that the file is gone and onError still fires.

In launchOpenFileActivity the continuation calls startIntentSenderForResult. If that throws, the exception is swallowed into the continuation's Task and openFileTask is never completed, so callers hang. I catch the exception and set it on the source. I capture openFileTask in a final local first, because the field can be replaced if the picker is relaunched, and the failure must reach the task this call returned. task.getResult() inside the try also throws when creating the intent sender failed, so that failure is reported too. Separately, in the sign-in onPostExecute, activityRef.get() can return null after the activity is destroyed, and the cast result is dereferenced. I return early in that case. Whether anything else needs notifying then still needs a look.